The task templates screen (LB2–LB7) has rows with rename, duplicate and delete actions, but this row content still points at an older dialog type and view-model signature. The full screen needs to work end to end: listing and searching templates, creating, renaming, duplicating and deleting them, and opening a template's item library.

Right now LbTasksScreenItemContent holds a MutableState<LbTasksDialog?>. Its rename and delete lambdas set LbTasksDialog.Rename(dto) or LbTasksDialog.Delete(dto), and duplicate calls vm.duplicateTemplate(dto). The new LbTasksScreen keeps its dialog as a mutableStateOf<LbTaskDialog?>. That dialog has to cover the template actions and probably item actions in the opened template as well. So the row needs to write into that type with more specific cases, RenameTemplate and DeleteTemplate. Otherwise the screen and its rows disagree about what dialog can be open. I'm also changing duplicate to pass dto.id, since the view model only needs the id to duplicate a template. That view-model signature still needs a look to confirm.

I'm keeping the remember keys as they are, so each lambda stays the same instance until its row's template changes. The account rows' ItemsContent gets the same treatment: it becomes internal and uses the short LbAccountDialog names. The new LbTasksTest should pin the flow down. Rename through the menu on row 1 should show "Shirt deluxe". Duplicating row 0 should add "Polo basic (copy)". Deleting should remove the row after the confirming dialog.